The debit card action panel misbehaves when its row is bound more than once. Each rebind of the card-number state seems to stack another set of text watchers on the same fields, so one keystroke can trigger the card-number logic several times. Separately, filling a saved card number, expiry month or year into a holder that has not yet set up the matching watchers tries to reattach watchers that do not exist. Binding, rebinding and prefilling should each leave exactly one live set of watchers, or none if none were made.

In the branch of the bind logic that handles the card-number step, the holder calls textChangeListeners with debitCardActionPanel.getNext_state(), then addTextChangeListener, then collectCardNumber. Nothing removes the watchers from an earlier bind first. A recycled holder therefore probably ends up with the old watchers still attached next to the new ones, and both react to input. The fix is to call removeTextChangeListener before building new ones, so any earlier set is dropped first. That mirrors the detach-then-reattach pattern populateCardNumber already relies on around its setText.

The populate helpers have the opposite problem. populateCardNumber, the month helper and the year helper each end by calling addTextChangeListener, addMonthTextWatchers or addYearListeners unconditionally. If the holder never created textWatcher1, monthTextwatcher1 or yearTextwatcher1, this most likely hands a null watcher to the field, which would fail on the next text change. I plan to reattach only when the matching watcher field is non-null. I prefer that to creating watchers inside the populate helpers, because which watchers to build depends on the next state, and that decision belongs to the bind path. The populateCardNumber doc comment needs updating to say the watcher is reattached only if this holder has made one. It is worth checking that the remove methods themselves tolerate null watchers.

Tests should bind the same holder twice in the card-number state and check that one edit triggers the handler once. They should also prefill a 16-digit number, a month and a 2-digit year on a fresh holder without a crash. A number of any other length should still leave the field empty.